In the saliency food node, deinitializing while a background food-detection task is still running releases the preview buffer that the task is reading. This can crash or corrupt the result. Deinitialization should not free the buffer until any in-flight food task is done with it.

Right now `onDeinitialized` (synchronized) just sets `mFoodTaskFuture` to null, so the next `needProcessBackgroundPreview` after re-init isn't blocked by a stale task. Then, if `mPreviewBuffer` is non-null, it releases it. Dropping the future does nothing to the task itself. If the executor is still running it, the task probably keeps using `mPreviewBuffer` after release, which is a use-after-free on the buffer. The fix is to call `get()` on the future, when one exists, before clearing it and releasing the buffer. I'm not cancelling it, because `cancel` doesn't stop code that is already running and also won't block. Waiting is the only way to be sure the buffer is no longer touched.

Edge cases: a task that finished or failed still returns, or throws, from `get()`. I catch any exception, log it under `SEC_SALIENCY_FOOD_V1_TAG` and carry on, so release always happens. One risk needs checking: if the task body needs this object's monitor, blocking here while holding the lock would deadlock. A test should run a slow task, deinit in the middle of it, and assert the buffer is released only after the task completes.